Sign-in to YouTube fails with cookie files exported from a browser. Those files mark the session cookies with a "#HttpOnly_" prefix, and the app throws those lines away as comments, so no session reaches YouTube. Also, running the same playlist again should keep the files already downloaded or queued and queue only the missing entries, not duplicate them.

Right now `LinkResolver.cookieHeader` trims each line of the tracked cookie file and drops every line that starts with "#". In a real Netscape export the HttpOnly cookies, which include the session ones such as SID, start with "#HttpOnly_". So they are dropped with the comments, and the header ends up holding only harmless cookies like PREF. The fix is to keep lines with that prefix and still skip true comments, such as the "# Netscape HTTP Cookie File" header. I don't need to strip the prefix. The header is built only from columns 5 and 6, the name and value, so a prefix on the domain column 0 never reaches it. The test in the auth-prompt flow should write a realistic file holding the header comment, a plain PREF line and an HttpOnly SID line. It should then check that the prompt closes and the flow moves on to Preview. That test pins that the session cookie is used.

For the playlist, the test already analyses it once and gets two tracked files, both "Queued" and ending in "-140.m4a". I'll analyse the same playlist again, go to Batch and call `downloadBatch`. The message should read "Queued 3 of 3 • Saved to Downloads/LinkLift" and `manager.requestCount` should only reach `before + 3`. That means the two tracked files are counted but not requested again, and just the third entry gets a new request. How the batch skips files it already tracks still needs a look. The third entry may be a webm audio format, which `MediaFormat.extension` now maps to "webm" and no longer to "m4a", but I should check that against the test server.